The new-password screen still calls `handleResult` and `BaseApplication.clearSession()`, while the other screens now use `checkResult`. It should follow the same result-checking and sign-out path as the rest of the app. On success, the user should still be told to log in again and then be returned to the welcome screen.

Today the handler in ActivityNewPassword casts msg.obj to KResponseResult and returns false when handleResult rejects it. On code 0 it shows a toast asking the user to log in again and calls BaseApplication.getInstance().clearSession(). It then opens ActivityWelcome and finishes. The sibling screens (ActivityFollowMessage, ActivityRemoveCustomer, ActivityAmendPassword, ActivityRequestRecommend) are switching from handleResult to checkResult, so this screen should match. I am also replacing clearSession with logout(), so that a password change ends the session through the app's single logout path instead of a partial clear.

The flow keeps its shape: a rejected result still returns false, and a non-zero code still does nothing. I need to confirm that checkResult exists on the base activity with the same boolean contract, and that logout() on BaseApplication fully replaces what clearSession did. The comments above these calls still mention handleResult and clearing the session, so they should be reworded to match. A test should check that on code 0 logout is called, the welcome screen opens and the activity finishes, and that a rejected result causes no navigation.